The dog translation code still uses cat-flavoured names: the string-array cache in the dog views and fragments is called catTranslateArrays. A few locals in the communicate activities are also cat-named even on the dog screen. This misleads anyone reading or searching the dog code. The names should describe what they actually hold, with no change in behaviour.

In DogVoiceToWordsView, getTranslateResult reads R.array.dog_translate into a field the first time it is called and keeps it there. It then picks a random entry using Math.random times the array length. The field is named catTranslateArrays even though it only ever holds dog strings. That is probably left over from copying the cat version. DogVoiceToWordsFragment and EachDogFragment have the same misnamed field. EachDogFragment's comment already says it holds dog bark translations, and it loads R.array.animal_translate. CommunicateWithDogActivity names its dog fragments and its adapter after cats.

I am renaming the field to dogTranslateArrays and leaving the lazy load and indexing exactly as they are. Fixing the fragments and activities at the same time keeps the naming consistent. The adapter local becomes fragmentAdapter in both activities because it is generic. The fields are private, so no callers outside each class change. No test is needed beyond confirming it compiles and the random translation still shows.